The permission prompts for Bluetooth and GPS in this Compose Multiplatform screen should show localized text that comes from the permission module's shared string resources. They should not rely on hardcoded or otherwise unresolved text. Request, denied, permanently denied, turn-on, retry and cancel messages must all resolve correctly, so users see consistent, translatable dialogs and toasts.

The file already imports the generated Res object from com.dorvavo.permission.resources and stringResource from org.jetbrains.compose.resources. It also uses CommonConfirmDialog and toast. The permission dialogs and toasts need specific keys: titles and tips for the BLE and GPS requests, a GPS-only tips variant, denied and always-denied tips for each, prompts to turn on Bluetooth or GPS, open-settings tips, and retry, cancel and generic tips labels. Compose resources expose each key as an extension property on Res.string, and each one must be imported. So the code that references these keys probably does not compile, or does not resolve them, until every key is imported.

I'll add explicit imports for each string key instead of a wildcard. That matches the existing single Res import style and makes it clear which keys this file depends on. Other files probably change too, most likely the strings XML files that define these keys. A test or manual check should confirm that each prompt state shows the expected resolved text, both in the default locale and in a translated locale.